When a JSON body is sent with put (and the other JSON-sending method in MobonHttpService), values containing quotes or backslashes reach the server mangled. For example, a memo like `10" screen\stand/arm` arrives as broken JSON. Escapes should survive intact, so any string value round-trips exactly. Slashes should still go out unescaped as before, since the server expects that.

Today MobonHttpService serializes the JSONObject and then calls replace("\\", "") on the text, in put and again in the later method that says it does the same stripping. The intent was only to undo org.json writing "a/b" as "a\/b". Stripping every backslash also removes the ones escaping a quote or a literal backslash. A value with a quote inside therefore produces invalid JSON, and a backslash in the data is lost. The fix is to replace only the two-character sequence backslash-slash with a plain slash in both places, and update both comments to match.

Edge case: a literal backslash followed by a slash is serialized as "\\\/". Replacing the first "\/" match leaves "\\/", which still decodes to backslash then slash, so it holds. I'm adding a test in RequestLayerTest that PUTs a memo containing a quote, a backslash and a slash, then waits on the ad server for "PUT /v1/memo" with the exact original value. That pins down both properties: escapes are kept, and the slash goes out unescaped. The other method shares the same line, so it probably needs no separate test.